Lint and the IDE flag several casts on findViewById results as redundant, in the chat list adapter and in a few other screens. This clutters the warnings and hides real issues. The view binding should read cleanly without those warnings and behave exactly as it does today.

With a recent compile SDK, findViewById is generic and infers its return type from the assignment target. So the explicit casts to BoundedRelativeLayout, ImageView and TextView when filling holder.contentLayout, holder.statusImg, holder.date and holder.avatar add nothing. I drop them and let inference use the holder's field types. Runtime behaviour should not change. The compiler still inserts the checked cast, so a layout whose id points to the wrong view type fails with a ClassCastException at the same spot as before. This relies on the holder fields being declared with the specific types; that is probably the case, since setMinimumWidth is already called on contentLayout, but I'll confirm it. In this edit I leave the parenthesised casts on holder.text and holder.radioBtn alone and keep the scope narrow.

The same cleanup goes into ChatActivity.setupProfile for the toolbar title and into MessageListAdapter for the unread counter, so the warning disappears from those two spots too. No new behaviour needs a test. The existing check is enough: inflating the buddy text item still binds every view and applies the minimum bubble width.